The helper that finds the Facebook receiver service and builds metadata decoders does not use the real media3 and Facebook SDK types. It reads the MIME type from an unclearly named field `m` on `Format`, and it gets its ICY, ID3 and SCTE-35 decoders, its decoder return type and its package signature check from local classes whose names say little about what they do. The helper should read the format's sample MIME type and return the standard media3 metadata decoders. The package check should use the Facebook SDK's validator. That way the helper builds against those libraries and behaves like them.

Today `isMetadataMimeType` and `createDecoderForMimeType` both switch on `format.m`. The return type is `ImageUtils`, imported from `app.imageutil`. The decoders come from packages named `icy`, `id3` and `scte35`. The service lookup checks each candidate package, `com.facebook.katana` and then `com.facebook.wakizashi`, through `AudioViewModel.isSignatureValid`. None of these names match what the code does. The field that carries the MIME type on media3's `Format` is `sampleMimeType`, and the decoders and their common interface live under `androidx.media3.extractor.metadata`.

I want to change as little as possible in the method bodies, so I will use import aliases. `MetadataDecoder` is imported as `ImageUtils`, `SpliceInfoDecoder` as `Scte35Decoder`, and `kotlin.jvm.internal.DefaultConstructorMarker` as `ConstructorMarker`. The signatures and the `when` arms then stay as they are, and only the sources of the types move. I could rename every use instead, but that touches more lines for no change in behaviour, and other parts of the file probably use these names too. For `IcyDecoder` and `Id3Decoder` the media3 names already match, so only their packages change. `Id3Decoder(null)` should take a nullable frame predicate in media3, but I still need to check that it compiles. For the signature check I switch to `FacebookSignatureValidator.validateSignature` with the same context and package arguments. The `resolveService` check in front of it stays the same.

The other pieces have to fit this. `MultiFormatDecoder` in `metadata` must implement media3's `MetadataDecoder`. Tag 0 maps to the AIT decoder and tag 1 to the emsg decoder, so the emsg arm in the `when` is probably `MultiFormatDecoder(1)`, and I should confirm that. `Strings.concat` in `text` simply joins its two strings, so the exception message stays the same. The comment says the set in `isMetadataMimeType` must match the cases in `createDecoderForMimeType`, and both still read the same field after the change.

On edge cases: `sampleMimeType` can be null. `isMetadataMimeType` then returns false, and `createDecoderForMimeType` falls through to the else branch and throws `IllegalArgumentException` with "null" appended to the message. A test should check each supported MIME type against the decoder class it expects, including the AIT and emsg tags. It should also check that an unsupported or null type throws with the "Attempted to create decoder for unsupported MIME type: " prefix, and that `isMetadataMimeType` agrees with the factory for every case.